Several list fragments, NewsListFragment among them, still get the shared image loader through an unclear helper, f_2.b() from the b.l.a.b package. They also reach the toast message category through ToastConstants.MessageType, while message types now belong with the error utilities. Calls like these make the fragments hard to read and tie them to names that are being retired. The wanted result is that each fragment uses the image-loading library's own singleton accessor and the relocated message-type enum by name. Toasts and image display should behave exactly as they do today.

In NewsListFragment the adapter is built in setup with items still null. It gets its image loader from f_2.b(), imported from b.l.a.b, and then sets showImages from AppUtils.shouldShowImages. The load task's onPostExecute shows a "network unavailable" toast when offline, and the error message when error is set. The catch in the later refresh block shows "网络异常". Each of these toasts passes ToastConstants.MessageType.NET. The helper name says nothing about what it returns, and the message category sits in a constants class instead of the error package where it now belongs.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance(), which is presumably what f_2.b() hands back. I still need to check that it is the same singleton, configured the same way, so images load as before. I'll also import cn.dorvebex.android.common.util.error.MessageType and pass MessageType.NET straight in. I'm not adding a local wrapper around the loader. A wrapper would only give the odd name a new place to live, when the library's accessor is already clear and is what other code would expect. The early return when offline, hiding progressView, and the error-first return all stay exactly as they are.

Other fragments make the same calls, including UserEmailListFragment, MeetingListFragment and GuideHomeFragment. They need the same import swaps so ToastConstants.MessageType can go away. Any file still referring to it will stop compiling, so I should search for leftover uses. I should also confirm that the new MessageType enum has a NET constant. A quick test should check that the adapter receives ImageLoader.getInstance(). It should also check that the offline and error paths each show one toast with MessageType.NET, and that the offline path leaves progressView's visibility unchanged.